The Mine tab on the home screen has no test coverage in MineJobsTest, even though it is one of the main entry points of the app. A user reaches it after the splash and start-up ad screens, and each of its rows should open what its title says: goals, settings, help, feedback, and about us, where the open-source licences are shown. Tapping the update row should ask the server for a newer version, offer it, and mark it. We want a test that walks this real path end to end, so regressions in navigation, URLs, licence text or the update prompt are caught.

The existing tests in MineJobsTest build single Mine-module activities directly, such as the account security screen and its verification code flow, and check the intents they fire. Nothing exercises MineFragment as it actually appears. It lives inside HomeActivity's ViewPager2, and HomeActivity is reached from SplashActivity through AdvertisementStartUpActivity, with WatchComService bound in the background. Building MineFragment in isolation would skip the wiring that matters, such as the region domain feeding the help URLs and HomeActivity's tab switching, so I want to drive the real path.

I'll put that path in a helper, mineTab. It sets notFirstInstall, country_domain and h5_domain so the splash goes straight on and URLs point at the fake server's "cn" region. It then follows the splash's started intent into the ad activity, where no ad is cached, and follows that activity's intent into HomeActivity. HomeActivity probably binds WatchComService, and Robolectric won't resolve that binding by itself. So I create the service and register its binder with setComponentNameAndServiceForBindServiceForIntent. The pager's offscreenPageLimit probably keeps neighbouring fragments alive and slows things down or sets them up early. I reset it to OFFSCREEN_PAGE_LIMIT_DEFAULT after create and before start. Then I click item3Layout and wait until a resumed MineFragment exists. Polling with waitFor is safer than assuming the fragment transaction has run synchronously.

For the rows, I'll find each one by its visible title string and climb parents until I reach the MineItemView. Hardcoding view ids would miss a row whose label and action got out of sync, which is exactly what the test should catch. Clicking the row and reading nextStartedActivity gives the intent to check. MyTarget and Setting should resolve to their activity classes. Help should open WebViewActivity with a url starting with the cn region plus the help document list path. Feedback's url should contain the feedback types-list path. I use startsWith and contains rather than equality because query parameters such as language are probably appended.

About us I'll build from its intent, then tap the open-source licence text and build OpenSourceLicenseActivity. The licence content is probably loaded off the main thread, so I wait for the text view to be non-empty. Then I compare it line by line with the open_source_license.txt asset, dropping the final line, which is probably an empty trailing line after the last newline. This ties the screen to the bundled asset rather than to a copied string.

The update check goes last, since it changes state. The iv_dot badge must start hidden. I then set server.appVersion to a version far above the current one, 99.0, with a note, and click rl_update. I wait for a shown CommonDialog and assert that its content text is the server's note and that the dot now shows. This covers both halves of the behaviour: the offer, and the mark.

I'll also capture pictures of the tab, about and licence screens for visual review, as the other tests do. The imports this needs are ComponentName, ViewPager2, the Mine activities and views, the watch service, the app's splash and home, CommonDialog, WebViewActivity and the ad activity. Nothing in production code needs to change.